In the collage editor, two-finger gestures do not follow the fingers. A slow turn made of many small moves hardly turns the picture at all while angle snap is on. With the inner crop on, a pinch does not build up zoom across moves and can leave the picture stretched. Locking the depth does not keep a touched picture in its place. Picking more pictures than a collage holds is not capped. The first screen should also show the picture commands next to the main menu. All of this should behave as users expect and be covered by tests.

Today the gesture listener rebuilds the turn and zoom from the view on every move. It takes the view's rotation, adds the angle between the previous and current finger vectors, and snaps the result. Before that, it multiplies the view's current scaleX by the span ratio. With angle snap on, a move of 4.5 degrees stays inside the 5 degree snap tolerance, so the sum snaps back to the multiple of 90 it started from. The next move starts from that snapped value again. A slow turn therefore never leaves zero. The fix is to keep the unsnapped rotation and the scale as running totals in the listener. They are seeded in onGestureBegin from the view, and each move only applies the snap to what is shown.

Zoom has a second problem. A picture that crops inside keeps its zoom in scaleXValue, and the view itself stays unscaled. Reading getScaleX at gesture start is therefore wrong for those pictures. The running scale should start from scaleXValue when cropInternal is set. The order of the setters matters too. The picture renders on X using whatever Y it holds at that moment, so Y has to be set first, or X and Y end up uneven. Another option is to read scaleY back from the view on each move, but that still mixes up snapped state and stored state. Keeping totals is simpler.

The detector is also fed the raw event in the view's own coordinates. That frame turns and scales with the view, so each move partly cancels itself. I plan to copy the event and transform it by the view's matrix, so the fingers are measured in the parent's frame. That frame does not move with the picture.

For depth, setDepthLocked stores a flag, but the caller appears to pass its depthOrder, where true means bring to front. That naming is backwards. Since the detector raises the view while it is enabled, the cleaner route is to enable or disable the detector from that value. I still need to check that nothing else reads the old field. The cap on pictures from the picker lives elsewhere and probably belongs where the picker result is handled. The first-screen layout change is also outside this class.

The tests need a helper that sends fingers through the activity's dispatchTouchEvent at a view's centre. That way the window-to-view mapping is exercised instead of calling the listener directly. The helper takes an angle and a span. A turnAndPinch helper then steps the angle and span over a number of moves. The two-finger factory should set the first pointer id to 0 explicitly, so both pointers are unambiguous.

The tests should pin down the following. Twenty moves to 90 degrees with a doubled span give a rotation of about 90 and a scale of about 2; that run would fail under the old snap. With the inner crop on, four moves give both scaleXValue and scaleYValue near 2, and the toggle is restored in a finally block. With three pictures and the depth locked, a tap leaves the middle one at index 1, and once unlocked the same tap moves it to index 2. Opening ten copies of one picture yields exactly Colagem.maxImages children. The first test should also check that the z-order command is shown on the first screen.